NavMenuAdapter is out of step with the rest of the app. It still imports ThreadUtils from an old utils package, and it reaches LocalPreferenceManager through an accessorFor(context) call. Other screens are being moved to the single threading package and the one getInstance(context) entry point. The nav menu should build against those, and the "powered by" and privacy policy links should open exactly as they do now.

Today NavMenuAdapter imports ThreadUtils from com.bridenia.prothomalo.utils. Inside ThreadUtils.post it reads the "powered-by" and "SP_PRIVACY_POLICY" values through LocalPreferenceManager.accessorFor(context). If a value is empty, it falls back to R.string.bridenia_link_text or R.string.disclaimer_link_text. Across the project, ThreadUtils is being brought into com.bridenia.prothomalo.threading. Callers of LocalPreferenceManager are moving from a mix of forms (provider.get, with, provider.getInstance, LOCAL_PREFERENCE_PROVIDER, accessorFor) to a plain getInstance(context). Once the old forms go away, this file won't compile, so it has to follow.

The fix is mechanical. I change the import to the threading package and switch both preference reads to getInstance(context). I considered keeping accessorFor as an alias, but that would keep the scattered access styles alive, which is the thing being cleaned up. The fallback logic stays untouched, so an empty preference still opens the bundled string. I should search the rest of the project for leftover references to the old ThreadUtils packages and the old accessor forms. A test should confirm that each menu item opens the stored URL when one is set and the resource string when it is empty.